Tagged logging across the app goes through several different entry points. Some code calls `AppLog.tag(...)`, some `AppLog.logger` with no tag, some `LogUtil.tag(...)`, and some `Logger.forTag(...)` or `Logger.withTag(...)`. The sport service that drives start, pause, resume, stop and the saving of a session is one of the places using the older `AppLog.tag` form. We want every call site, this service included, to log through one tagged `Logger` API. That makes the log source consistent and easy to search. Messages, tags and levels must stay exactly as they are.

Right now `MiviRaSportService` writes all of its diagnostics through `AppLog.tag("MiviRaSportService").log(level, message)`. That covers the start message, `pause()`, `resume()`, `stop()`, the status changes in `onSportsInfoChanged`, the upload message after a successful save, the `onSportsEnd` callback and `handleStartFailure`. Each call uses the same string tag and a `Log.DEBUG`, `Log.INFO` or `Log.ERROR` level. The behaviour is fine. The problem is that the project has too many logging front doors: `AppLog.tag`, `AppLog.logger`, `LogUtil.tag`, `Logger.forTag` and `Logger.withTag` all do the same job under different names.

The target is `Logger.tag(tag).log(level, message)`. I'm not adding a wrapper or a per-class logger field. The reason is that the companion changes in the OTA fragment, the alarm fragment, the heart-rate chart, the battery command and the watch-face installer all converge on that exact shape. Keeping the call shape identical, including the `.log(Log.X, ...)` suffix, means each site changes only its receiver. Caching `Logger.tag("MiviRaSportService")` in a field would read a little cleaner, but it would differ from every other converted file and add review noise. So I keep the inline call.

For this service the conversion is mechanical. The tag string stays `"MiviRaSportService"` everywhere, each level stays as it is, and the message templates are unchanged. That includes the interpolations of `sportsInfo`, `sportsSession`, `SportTypeHelper.statusToString(...)` and `startError`. The multi-line call in `onSportsEnd`, where `.log` sits on the next line, keeps its layout. None of the surrounding logic moves: the status-0 early path in `stop()`, the `when` on status, the success check before submitting `MiviRaUploadSportsRecordSyncTask`, and setting status 4 on start failure all stay intact.

Other things have to change as well. The import has to switch, or be added, so `Logger` resolves here. `AppLog` may become unused in this file, and that import should go. Across the codebase, the other variants need the same treatment. Where `AppLog.logger` was untagged, as in the OTA fragment, the conversion picks a tag such as "Ota". I still need to confirm that `Logger.tag` exists with a `log(Int, String)` and a `logThrowable` overload, and that the older helpers can be retired once nothing calls them. That last part probably needs a project-wide search.

There is little behaviour to test, since only the logger receiver changes. A test worth having checks that `Logger.tag(...)` routes a message with the given tag and level to the same sink `AppLog` used. For this service, driving `pause`, `resume`, `stop`, and a status change through a fake sink should show entries under "MiviRaSportService" at DEBUG. A start failure should produce an ERROR entry, and a successful save should produce an INFO entry. Compiling the module confirms that no stale `AppLog` references remain.